When a guide row is bound, the delayed refresh goes through a generic dispatcher object that takes a numeric code, DispatchRunnable(21, holder, data). From this call alone nobody can tell what runs after the half-second delay. The row refresh should say plainly what it does: load the channel's dark logo when there is one, and ask for the first programs when the row has fewer than two. Behaviour must not change.

Today the bind path clears any pending Glide load on the logo view. It then builds DispatchRunnable(21, holder, data), stores it in holder.pendingRefresh and posts it with a 500 ms delay. The real work sits behind the integer 21, so I have to chase the dispatcher to learn what happens. I'll replace it with a plain Runnable closure over holder and data. Inside it I load data.channel.iconDark into holder.logoView through loadFormattedImgUrl with FormattedImgUrl at ImageSize.H88. Then, when data.programs.size is below 2, I call holder.onNeedFirstPrograms(data.channelNumber, holder.focusChangeListener).

A null iconDark must only skip the logo load. It must not stop the program check, so I'll use a let block rather than an early return. EpgViewHolder's pendingRefresh type has to become Runnable? so the assignment compiles. The dispatcher import also goes in both files. The cancel path should still work with a plain Runnable, though I'll check it. A test should pin down three cases: a null dark icon still triggers onNeedFirstPrograms, a row with two or more programs does not, and the logo uses the H88 size.